The media wrapper classes hard-code four-character media type codes as bare integers, such as 1902392164 for 'qd3d' in ThreeDMedia. Readers have to trust a trailing comment to know what each number means, and a mistyped digit would go unnoticed. The type codes should refer to the library's standard named constants, so each class is self-describing and stays consistent with the rest of the package.

ThreeDMedia uses the literal 1902392164 in three places: the constructor's super call, makeDescription, and getThreeDDescription. A comment notes that the same code is used as both the media type and the description format, so those three uses must agree. StdQTConstants already defines threeDMediaType, and the sibling classes (MusicMedia, VideoMedia, TimeCodeMedia, MPEGMedia, BaseMedia, TweenMedia) and Media's dispatch switch are being moved to the same kind of constants. I import quicktime.std.StdQTConstants and swap all three literals. Defining a private constant inside the class would only duplicate the shared one.

Media's switch needs its case labels to be compile-time constants. If StdQTConstants is an interface, its fields are implicitly static final, so they qualify. I'm keeping the 'qd3d' comment for readability. Behaviour should stay exactly the same, provided threeDMediaType equals 1902392164, which I still need to confirm. A test should check that a new ThreeDMedia reports that type code, that getThreeDDescription returns a description with that format, and that Media's factory still maps the code to ThreeDMedia.